Leaving the adjectives screen leaves stale copies behind in the back stack. Going back to the word-learning menu, whether through the on-screen back buttons, the gesture/listener path or the options menu, or reloading the adjectives screen after toggling the gender setting, starts a new screen on top of the old one. Pressing the system back key then returns to outdated screens. Each navigation should replace the adjectives screen, not pile onto it.

Every navigation path out of AdjectivesActivity builds an Intent and calls startActivity. None of them ends the current activity. The menu paths target WordsLearningActivity: a listener near the top, two click handlers further down, and onOptionsItemSelected. The gender toggle, which writes "adjectives_male" to prefs2, relaunches AdjectivesActivity itself. So each of these leaves the old instance underneath. Back-key presses replay old screens, and repeated toggling stacks up adjectives screens that still show the previous gender.

The simplest fix is to call finish() right after each startActivity. An alternative is to set intent flags such as clear-top on the menu intents, or to call recreate() for the gender reload. But the pattern here is plain startActivity calls, and finish() covers both the menu return and the self-relaunch in one consistent way. I need it in both branches of the gender toggle, because each branch restarts the screen.

Whether WordsLearningActivity is already below in the stack still needs a look. If it is, a second copy remains there, and that would be a separate change. onOptionsItemSelected handles every item this way, including home/up, which matches what it does today.

A test should open adjectives, navigate back to the menu, and check that pressing back does not return to adjectives. It should also toggle gender twice and check that a single back press leaves the adjectives screen.